The Robolectric tests repeat the same hand-written deadline loop ("settle in 200 ms steps until a condition holds or time runs out") in many places. Some also repeat the "launch the app, tap a Home tile, catch the started intent" steps. This duplication should be collapsed into shared helpers so the tests read clearly and stay consistent.

In this research test, two waits are open-coded. The `loaded` extension computes an end time 10 seconds out and calls `settle(200)` while the adapter's `itemCount` is below the wanted count. The courtyard test waits the same way until `StandIn.server.courtyardViews` reaches 3 entries. The other test classes use the same loop with a 20-second budget. Since the shared test utilities are gaining a `settleUntil(millis, done)` helper that defaults to 20 seconds, I'll switch both waits here to it. I'll pass 10_000 explicitly so the timeout doesn't grow.

The stop conditions must be negated correctly: "less than count" becomes "at least count", and "size below 3" becomes "size at least 3". The helper gives up silently on timeout, so the assertions that follow, `assertEquals` on the view map and whatever uses the measured RecyclerView, still do the real checking. Nothing else in this file needs to change. The existing test runs serve as the check that behaviour is the same.